In the EPUB reader, the search actions do the wrong things. Pressing "cancel" moves on to another match instead of ending the search. "Find next" and "find previous" each do a different action than their name says. After a search is cancelled, asking for the next match should report that there is nothing more to find; today the search keeps going. Each search action on the EPUB search manager should do exactly what its name says. Cancelling must really end the search so that later next/previous requests fail cleanly.

In EPUBSearchManager the method bodies sit under the wrong names. The body that clears the search sets searchActive to false. It leaves awaitingResults alone, so a new search waits for a late result, which is dropped because searchActive is false. That body is declared as findPrevious. The method declared as cancel opens with the guards used for stepping: it reports an error if no search is active and returns if results are pending. findNext and findPrevious have the same mix-up. search() itself calls findPrevious() to clear the old search, which only works because that name holds the clearing code. The ContentOperator handler cases 27, 28 and 29 call cancel, findNext and findPrevious. Their comments say MSG_SEARCH_NEXT, MSG_SEARCH_PREVIOUS and MSG_SEARCH_END, which do not match the calls.

I could rewire the callers so each message calls whichever method holds the right body. That would leave the SearchManager contract broken for anyone calling the manager directly. So I fix the manager itself. The bodies stay where they are, and I rename the three method headers so each name holds its own behaviour. Then search() has to call cancel() to clear the earlier search; otherwise it would now step backwards. In ContentOperator the calls already match the intent. Only the comments on cases 27–29 need to change to cancel, next and previous. The senders of those message numbers probably agree, but I still need to check them.

Edge cases follow from the guards. After cancel, findNext sees searchActive false and reports an error. A result that is still pending after cancel keeps awaitingResults set. So a new search() returns early until that result arrives, and the result is then thrown away. This is why cancel must not touch awaitingResults.

The test should go through BookEPUB with real content. It waits, with a bound, for pagination to finish, and sets a do-nothing content listener. It then searches "second" from the first page and pumps the main looper until a result comes. The result list must be exactly FOUND. Then it calls cancel and findNext and pumps again. The results must be FOUND followed by ERROR. This pins down that cancel truly ends the search and does not advance it, and that findNext after a cancel fails instead of finding another match.